The SDK's payment and account code is hard to follow because names say one thing and do another. Paying with platform currency goes through an API client method named after a prize query, and message strings come from a vaguely named helper. Wanted: names that match what the calls do, so the deduct-currency flow and its failure messages read correctly. Behaviour must stay exactly as it is.

Today `deductPlatformCurrency` in `PayView` builds its request with `buildDeductCurrencyRequest`, yet sends it through `ApiClient.queryPrize`. Its failure text comes from `AppUtils.getString2`: code "30067" maps to deduct_platform_currency_fail, "30064" to insufficient_balance, and any other code to pay_error. The same mismatch shows up elsewhere. `InputMaView` binds invite codes through `queryNotice`, `FindPwdOneView` sends SMS codes through `queryCoupon`, and `SdkConfig` fields such as `cpId`, `lastPassword` and `lastAccount` hold the device id, OAID and H5 game URL. I am renaming in place rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one call, which is the confusion I am trying to remove.

Each renamed ApiClient method has to keep the same endpoint and request body. I still need to confirm that `getString` resolves resources exactly as `getString2` did. Every caller across the SDK has to move together, including the files I haven't opened yet. A test should pin the three error-code branches to their string resources, check that the success path is unchanged, and check that the progress dialog is dismissed on both outcomes.